In the slide-to-edit money field, a tap only opens the soft keyboard if the finger moves less than 1% of the view's width and height. When the view is under 100 px in either dimension, no tap is ever recognised, so the keyboard never appears. Small fields should still respond to taps.

On ACTION_UP the view compares how far the pointer moved from firstX and firstY against width/100 and height/100. These are integer divisions, so any dimension under 100 gives a threshold of 0. Math.abs of the movement can never be strictly less than 0, so even a release with zero movement is not treated as a click. showSoftInput and setCursorVisible are then never reached. That is the cause.

I'm keeping the 1% rule and dividing by 100f so the threshold stays fractional. A 50 px view then allows movement under 0.5 px, and a still tap passes. I could add a minimum pixel slop, but that changes the gesture semantics for large views too, so I'll leave it alone. The comment needs updating to match. A test should show that an ACTION_UP at the same position as ACTION_DOWN, on a view narrower or shorter than 100 px, triggers the click branch, and that real movement past 1% still does not.